The goals step of registration, SCHobbiesFragment, is still bound to the hobbies ViewModel, even though its own doc comment calls it a goals selection step. It should run on the ViewModel built for the "what are you looking for" goals data. Item state, continue and skip handling, the initial enabled state of the continue button and keep checkbox, and the scroll bar rule should all come from that goals ViewModel. That way the step shows and keeps the right items when the user comes back to it.

Right now SCHobbiesFragment gets a fragment-scoped HobbiesViewModel from ViewModelProviders, attaches the activity, and registers itself through attachListener with a WeakReference. It passes the ViewModel to rootView.delegate as a weak reference and feeds getItemList() into setDataSource. The same list decides whether anything is already checked, using SCHobbiesScreen.containsCheckedItem. That drives continueButton.isEnabled and keepView.checkBox.isClickable, and it sets isscroolBarVisibly when the list has more than 6 items. The class comment describes this as the goals step, so the hobbies binding probably does not fit.

I'm switching the field type and the get() call to WhatAreYouLookingViewModel and using its API. Its listener setter is setCallbackRef, still taking a WeakReference to this fragment, and it exposes its items as a dataSource property, which I assign to rootView.dataSource. I'm not keeping an adapter that maps the old method names, because that would just add a second path to the same state. The weak references stay as they are, so the screen and ViewModel still don't hold each other alive. The ViewModel is still scoped to the fragment, so the list survives configuration changes. The enable rules and the more-than-6 threshold don't change; they just read from dataSource.

I still need to check a few things. Does rootView.delegate accept a WeakReference of the new type? Does WhatAreYouLookingViewModel forward continue and skip to SHOW_SC_WHAT_DO_YOU_HAVE? And does its dataSource share the same item type that containsCheckedItem expects? A test should cover four cases: returning with one item checked enables continue and the keep checkbox, an empty selection disables both, the scroll bar appears at 7 items and not at 6, and continue or skip still lead to SHOW_SC_WHAT_DO_YOU_HAVE.